When an email has several recipients in one list (To, Cc, Bcc), their addresses run together with no separator, so only a garbled address reaches the server. Also, setting up POP-before-SMTP over SSL applies the SSL context to the wrong connection object. Both should work correctly.

Inside buildAddress, each entry from the list is appended to the buffer with its semicolons turned into commas. A comma goes before the list only when the buffer already holds text, and nothing goes between entries. So a list of "a@x" and "b@y" ends up as "a@xb@y". The fix is to append a comma after every entry except the last, using it.hasNext(). Adding a leading comma before each entry would clash with the existing rule for text already in the buffer. The doc comment should then say that commas separate entries as well as separating the list from earlier text. A test should check that one entry gets no trailing comma, that two entries give "a@x,b@y", that a null or empty list adds nothing, and that an entry containing a semicolon still comes out correctly.

In the POP SSL branch, a PopSsl is built and then the SSL context is set on ((SmtpSsl) smtp). That is the wrong object, and the cast is probably wrong or smtp is not yet set at that point. It should cast pop to PopSsl, matching the setConnectionType call just after it.